The midlet's field holding the ScoreStore is called resultForm. That name suggests a form screen, not the persistent top-score table. It misleads anyone reading the score-saving and Top Score code. The field should be named for what it holds, and every caller and test should use the new name.

Right now HouseFull2 declares ScoreStore resultForm and builds it in its setup. GameScreen calls midlet.resultForm.save() after putting together a score line. GameCanvas uses midlet.resultForm in three places: to alias topScores, to draw the Top Score list, and to save. The tests MenuTest and PlayTest check game.resultForm.scores. The type is ScoreStore, and the object's job is holding and saving scores. The "Form" suffix probably leads readers to look for a UI screen that does not exist. I rename the field to scoreStore so it matches its type, instead of adding an alias or a wrapper, since nothing outside the package should depend on the old name.

This is a pure rename, so behaviour should not change. I still need to update every reference: GameScreen, GameCanvas's constructor, its paint path, its save method, and both tests. Otherwise the build breaks. I should also search the project for any other remaining uses of resultForm. The existing test assertions on the scores array, and on a fresh ScoreStore reading back the saved values, already cover this. They just need the new name.